PermissionManagerActivity has confusing naming and dead code. A local called ContactId is capitalised like a type. The handler's message parameter is spelled "mag". An unused Message object is built right before an empty message is sent. This is part of a wider naming cleanup across the app. The goal is code that reads clearly and follows Java conventions, with no change in behaviour.

In the contact lookup, the current code reads the contact's _ID into a local named ContactId. It then concatenates that value into the Phone.CONTACT_ID selection. The leading capital makes it look like a class, so I rename it to contactId, and the query string stays the same. The Handler's handleMessage takes a parameter called mag, which reads like a typo. I rename it to msg, the usual name, in the signature, in the super call and in the switch on what. In the branch that collects iotIds from bindDeviceBeanList, a Message is constructed and never used, because the code calls handler.sendEmptyMessage(1) directly. I drop that allocation and keep the call.

These are renames of locals and a parameter, so nothing outside the method depends on them. I only need to check that every use inside each scope is updated. The other option for the dead Message would be to fill it in and pass it to sendMessage. That adds nothing, because what=1 with no payload is exactly what sendEmptyMessage already sends. There is no new logic to test. A quick manual check is enough: pick a contact, then confirm that the invite and device-list messages (cases 0 and 1) still fire as before.